The attention dialog still refers to its views by unclear single-letter binding names (b, c) and looks up the stored promo message through an accessor that no longer fits the base dialog. Point it at the descriptive names used across the project so it compiles and keeps working.

AttentionDialog wires its close button through binding.b and writes the promo message into binding.c. In show(), it reads BaseDataTable.getInstance(getHostContext()).promomsg and returns early when that is empty. Nearby screens are moving to descriptive binding names; CallActivity now uses textTel, dialPad and terminateCall, and SettingActivity uses callerNumber. So the layout ids here are probably being renamed too, giving closeButton for the dismiss control and text for the message. The context accessor on the base dialog also looks like it is now getActivity(), so getHostContext() needs to go. That second point still needs a check in BindDialog.

I only swap the names. The logic stays the same: dismissOnClick is wired in onCreate, show() bails out when the message is empty, and the text is set after super.show() once the binding exists. The layout XML has to carry the matching ids. A test should show that with a non-empty promomsg the text view holds it and the close button dismisses the dialog, and that with an empty one the dialog never appears.